AlarmNoticeService fails to build because it refers to CoreKoin through the wrong package. It should pull AppPreferences from the same Koin container the app sets up and AlarmNoticeReceiver already uses, so scheduled reminders keep working.

Right now AlarmNoticeService imports CoreKoin from ru.dravitix.sdk_core.di and calls CoreKoin.getKoin() inside its IO coroutine to fetch AppPreferences. The CoreKoin object that builds the container is imported from ru.dravitix.core.di, and that is how AlarmNoticeReceiver refers to it. The sdk_core package probably only holds SdkCoreKoin. So the service's import points at the wrong place. I am changing the import to ru.dravitix.core.di.CoreKoin and nothing else in the service's scheduling logic.

CoreKoin still has getKoin(), but it only returns di. I am calling CoreKoin.di directly so the service and the receiver use the same accessor. Before setupKoin has run, di throws an IllegalArgumentException with "CoreKoin не инициализирован". The receiver resolves the container before it launches its coroutine. In this service the lookup stays inside GlobalScope.launch, so that timing needs a look. A test should check two things. After setupKoin, the service gets AppPreferences from CoreKoin. Before setup, the exception is raised.